The contrast-ratio helper in ColorHelper names its two luminance values "lighter" and "darker", but nothing guarantees which one is actually lighter. The names mislead anyone reading or changing the code. The variables should be renamed to say what they really hold, and the result should stay exactly the same.

The contrast method first composites a translucent foreground over the opaque background. It then takes the luminance of each colour plus 0.05 and divides the max by the min. The variables are called lighter and darker. In fact lighter always holds the foreground's value and darker the background's, whichever is brighter. With dark text on a light background the names are simply backwards. Only the Math.max/Math.min pair makes the result correct, so the names tell a reader something the code never ensures.

I'll rename them to foregroundLuminance and backgroundLuminance, which describe where each value comes from. I prefer this to swapping or sorting the values so the old names become true, because max/min already handles the ordering. Adding a branch would be redundant. Behaviour doesn't change, including the compositing path for alpha below 255. A test could check that swapping foreground and background gives the same ratio, and that black on white gives the expected maximum ratio.